The data binding classes look up their layouts through an intermediate LayoutIds table instead of the generated R.layout resource IDs. For TabUnderlineBinding, the entry it uses is LayoutIds.tabUnderline. This indirection can drift from the real layout files, and it hides which XML each binding actually inflates. Every binding should point directly at the real layout resource so that inflate and bind use the true layout.

Right now TabUnderlineBinding imports com.minovo.android.R.LayoutIds and passes LayoutIds.tabUnderline to both inflate overloads and to bind. The sibling bindings do the same with com.minovo.android.AppResources.LayoutIds entries. That extra layer exists only to map friendly names to resource IDs. It hides which XML file backs each binding, and it is one more place that can fall out of step with R. The layout this binding really corresponds to is cell_tab_brand_cate_icon. So I import R itself and use R.layout.cell_tab_brand_cate_icon everywhere tabUnderline appeared. I am not adding another alias or keeping LayoutIds as a thin wrapper over R, because the point is to remove the indirection, not move it.

The same change has to go through every binding that references LayoutIds: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding and any others. Each needs its actual layout name, such as cell_main_recommend for mainRecom. Once nothing references LayoutIds, it can probably be deleted, but I still need to check for other callers. The casts assume each layout maps to a matching binding subclass, so a wrong layout name would only fail at runtime. A test should inflate each binding through both inflate overloads and the bind path, and assert that the returned object is the expected binding type.